The comments in the Room DAO implementations, including GarraTroMatchDaoImpl, still describe the transaction and statement handling with short cryptic names like c(), j(), n(), k(), f and u(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and insert(). The comments should use the real method names so readers can match each explanation to the call it describes without guessing.

In GarraTroMatchDaoImpl the code calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the RoomDatabase. It takes a statement with matchDeleter.acquire() and uses a cursor from DBUtil.query. The comments next to these calls still say j(), n(), c() and k(). The ordering they describe is still correct: endTransaction() runs in finally, success is marked only after every insert, the statement is acquired before the transaction begins and handed back afterwards, and the cursor is closed on every path, including the early return. Only the names are wrong, so I keep each comment's meaning and replace every short name with the method that is actually called.

For the query path I write release() in place of k(), because that is what a RoomSQLiteQuery is handed back with. I leave the behaviour alone and rewrap lines so they stay readable. The same stale names probably appear in the other DAO files, and I should fix them in the same way there. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.